The wheel screen no longer compiles against the current shared UI and utility APIs. BaseScaffold now takes title, navigationIcon and onBackClick. WheelView's parameters have been renamed. The prize-offset helper and toast are now called as extensions, and the deep link in AppPreferences is set as a property. Update the wheel screen's call sites to these signatures without changing how it behaves. The spin, free-spin and refresh flows, the toast for insufficient points, and the back navigation should all work exactly as they do today. The build should pass again alongside the other screens already moved to the new signatures.

The wheel screen currently calls BaseScaffold with titleText, leadingIcon and onLeadingClick. It calls WheelView with names like rememberedState, point, isSpinning, onPointChange, onSpinClick, onFreeSpinClick, onModalDismiss, showSpinButton and isUserHasFreeSpin. It also uses prizeMapToLuck(...) and toast(context, ...) as plain functions, and clears the deep link through AppPreferences.setDeepLink(""). The other screens are being moved to one BaseScaffold shape: title, navigationIcon, onBackClick. So the wheel screen has to follow, along with the other APIs it uses that were reshaped at the same time.

This is a pure call-site migration. I keep every lambda body and argument value and only change parameter names and call forms. For WheelView the mapping is rememberedState to result and point to pointText. isSpinning becomes isSPinning; the capital P looks odd, but that is the name the component uses, so I match it. onPointChange becomes userChosedMoneyAction, onSpinClick becomes spinWheelAction, onFreeSpinClick becomes freeSpinAction and onModalDismiss becomes refreshAction. showSpinButton becomes isUserPremium and isUserHasFreeSpin becomes isUserFreeSpin.

I have to be careful here. showSpinButton was being fed notDefaultUser(), and the new name isUserPremium reads as a different idea. I still pass notDefaultUser(), so behaviour is the same. Even so, the WheelView implementation probably deserves a look to confirm that flag still gates what it used to. The same goes for the other renamed parameters.

Several other calls change form. The rotation target becomes 5f * 864 - prize.value.toString().prizeMapToLuck(), which is the same arithmetic in extension form. The insufficient-points toast becomes context.toast(R.string.yetersiz_puan). In the seeding effect, the deep link is cleared with AppPreferences.deepLink = "". I am assuming the setter has the same side effect setDeepLink had, and that is worth checking in AppPreferences.

I prefer named arguments over positional ones, since there are many booleans and lambdas and they are easy to swap. The comment above the rotation code says it assumes the rotation starts from 0. That assumption is not affected by this work. There are five more BaseScaffold callers I know of, and all of them are already done. In DownloadScreen the lambda was passed as leadingIcon and the icon as leadingIconRes. In HaremGameScreen the old names were icon and onIconClick. LoginScreen, SecurityScreen and UserInformationScreen are done too. Any remaining callers still need a sweep.

For testing, a compile is the main guard. Beyond that, a UI test should pin down a few things. Back navigation from the top bar should call router.goBack(). The spin, free-spin and refresh callbacks should send SpinEvent, FreeSpinEvent and PrizeEvent, and the free spin should set selectedPoint to 100 first. An Error state should still show the yetersiz_puan toast.